The recording toggle action does not build against the current project layout. It imports RecordingState from the app.recording package and LazyValue from app.service, and neither location is where those types live now. The action needs to compile again. Its pause and resume behaviour must stay exactly as it is.

RecordingToggleAction imports RecordingState from app.recording. It also types a local as LazyValue before reading RecordingService.recordingState. The recording types now sit in a top-level recording package, so the import should point there. Sibling actions such as ServiceIntentAction are dropping LazyValue in the same way. The local is never used after the read; it only exists to touch RecordingService.recordingState. That means the simplest fix is to keep the read and declare the local as Object, rather than find a new home for LazyValue. That matches ServiceIntentAction and StartRecordingAction and keeps the field access, along with any side effect that access probably has.

The behaviour must not move. The default branch reads state.getValue() at call time and sends "co.lanvivel.noter.RESUME" when isPaused is true, otherwise "co.lanvivel.noter.PAUSE". The other branch shows the "Recording in progress" or "Nothing new" toast based on isRecording.

A test should pin down three things. A paused state sends RESUME, any other state sends PAUSE, and the toast text follows isRecording. I still need to check that the recording.RecordingState field names isRecording and isPaused match the new class.